The banner pager class has leftover noise that makes it harder to read. One statement in the page-building loop creates a layout params object and throws it away. The page change listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. I want this cleaned up so the code says what it does, with no change in behaviour.

In the loop that builds each banner page, the first statement constructs a FrameLayout.LayoutParams(-1, -1) that is never assigned or used. It has no effect, so deleting it cannot change how pages are inflated or laid out. In PageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged take arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes. Only onPageSelected reads its argument, storing it in currentPosition before updateDots. That body keeps its logic: it reschedules the autoscroll message after 2000 ms when autoScroll is on.

I could add the missing @Override annotations to the two empty callbacks, but I'm keeping this to the rename and the dead-code removal. The same cleanup fits the other classes too: callback2 becomes cancelListener and photoPath2 becomes pickedPath, and the picker's choice cases use named PhotoPickerActivity constants. No new test is needed. Swiping should still update the dots and restart autoscroll as it does today.